The search hub screen still depends on unclear helper types and okhttp internals to track and cancel its in-flight search. The related search code now uses public types, and this screen has to compile against them and keep behaving the same. Cancelling a pending search has to stop both the queued work and the network call. The current query has to be read correctly from an existing results fragment.

Right now SearchHubFragment stores its pending work as a `c2_2` and cancels it through `f0_2.l(it)`. It holds the network request as okhttp's internal `RealCall`, and it reads the results fragment's query through `getQuery()`. BuildingSearch.buildSearchCall now returns the public `okhttp3.Call`. SearchResultsFragment keeps its own call as `Call` and its handle as a coroutines `Job`, and it exposes `query` as a plain Kotlin `var`. So this fragment has to follow. I'm typing `pendingRequest` as `kotlinx.coroutines.Job` and cancelling it with `Job.cancel()`. `searchCall` becomes `Call`, whose `cancel()` is part of the public interface. I'm dropping the du imports. I'm using the property access `.query`, because the Kotlin compiler may not accept `getQuery()` against a Kotlin property, and `.query` works either way.

I'm not wrapping the old helpers, since that would keep the unclear dependency alive. I still need to check that whatever assigns `pendingRequest` actually produces a `Job`, probably a launch on a lifecycle scope. `cancelPendingSearch` has to stay null-safe, and it already nulls both fields after cancelling. A test should check that `cancelPendingSearch` cancels the job and the call and clears both references. It should also check that `submittedQuery` picks up the results fragment's query and falls back to an empty string when there is no such fragment.